Clearing the app's cache crashes on devices where external storage reports as mounted but the context returns no external cache directory. The cleanup should tolerate a missing external cache, skip it quietly, and still empty the internal cache. Users expect "clear cache" to work on every device, and a crash here leaves their cached data in place.

Inside MyDataCleanManager, the recursive delete ends with an unconditional dir.delete(). When clearAllCache passes getExternalCacheDir() while the storage state is mounted, that value can be null, and the method probably throws a NullPointerException there. The fix I want is the smallest one: have the delete helper return dir != null && dir.delete(). That treats a null directory as nothing to delete. I could put a null check in clearAllCache at the call site instead. But guarding the helper covers every caller that might hand it a missing directory. I still need to check whether the helper's earlier steps already handle null before the final delete.

For the test, Robolectric normally provides an external cache. So I set ShadowEnvironment to MEDIA_MOUNTED and wrap the app context in a ContextWrapper whose getExternalCacheDir() returns null. I create a file in the real internal cache, call clearAllCache with the wrapper, and assert that getFolderSize of the internal cache is 0. That proves the call no longer throws and the internal cache is still emptied. I also keep the existing size assertion in the earlier cache test.